The collapse-height animation ignores the target height passed to it. It always works from the view's starting height and shrinks by a fifth of that height on each of its five steps. Because of integer division the view also ends a few pixels short of zero; a 203px view stops at 3px. Callers who ask to collapse to a particular height get neither that height nor a clean collapse. The animation should take the view from its starting height to exactly the requested target height. The five-step behaviour should stay, and a view whose height does not divide evenly should leave no remainder.

Right now the constructor stores the view's current layout height in both FromHeight and ToHeight, so the toHeight argument is thrown away. On each onAnimationRepeat the height drops by ToHeight/5, which is really the starting height divided by five. The setup uses a zero-length animation with setRepeatCount(5), so that callback fires five times. The total removed is five times the truncated fifth, which leaves the division remainder behind, as in the 203 → 3 case. With WRAP_CONTENT (-2) the step truncates to 0 and nothing happens.

I'll assign the constructor's toHeight to ToHeight and step by (FromHeight - ToHeight)/5, so each repeat covers a fifth of the real distance. Stepping alone still leaves a remainder, so I'll count repeats in a new RepeatsDone field. On the fifth repeat the code sets ToHeight directly instead of subtracting. That guarantees the exact final height no matter how the division truncates. I prefer this to computing each step from LastHeight or the current height, because those would still accumulate truncation. RepeatsDone has to be reset in onAnimationStart, next to where LastHeight is captured, so a restarted or reused animation counts from zero again. This relies on the animation being registered as its own listener, which is probably done in the constructor; I should confirm that. If the target is above the start height the step is negative, and the view grows toward the target, which still ends correctly. For a WRAP_CONTENT start height with a small target, the intermediate steps may be 0, but the last repeat still lands on the target. I'll also update the class doc and the inline comments to describe the new behaviour.

A test should pin down that 203 collapsing to 0 produces 163, 123, 83, 43 and then exactly 0. It should also cover a non-zero target, check that the final height equals the target when the distance isn't divisible by five, and check that starting the animation a second time reaches the target again.